In the approve-comment service, the injected DAO field is misspelled as approveCommenDAO. Several other names in the change-management code have similar typos. These slips make the code harder to read and search, and they make the names look inconsistent. The field should be spelled correctly, approveCommentDAO, in every place it is used, and the service's behaviour should stay exactly the same.

The service has a private field, approveCommenDAO, that is filled by @Autowired. It is used in four places: the save call in the add path, the merge call in the update path, the findById call in the delete loop, and the deleteAll call after that loop. The only issue is the misspelled name. Because Spring injects this field by type, the field name probably does not matter to wiring. Still, that needs a look if any configuration resolves it by name, because autowire-by-name or a qualifier would break after the rename.

I am renaming the field itself rather than adding a correctly named alias, since an alias would leave two names for one dependency. The field is private, so no other class can refer to it, and the rename stays inside this file. The same cleanup covers nearby names, such as dayChangeCoun, findChangePagerByCustomtFilter and latesChangeNo, so those callers and tests have to change together with them. This class needs no new test. The existing tests should still compile and pass, showing that save, merge and delete behave as before.